The medication list re-runs its query after a delete or a sort change and starts observing the result, but the observers from earlier queries stay attached for as long as the activity lives. Old and new queries then both push rows into the adapter, so the list can flicker or show a stale ordering. Only the latest query should feed the list.

In MedicationListActivity, the method that builds the SimpleSQLiteQuery (profile_id filter plus the chosen orderColumn and sortType) calls medicationViewModel.getAllMedicationWithLiveData(query) and observes the returned LiveData straight away. Nothing keeps a reference to it. Every re-query therefore adds another lifecycle-bound observer. Each of those LiveData objects probably stays live and re-emits when the table changes, and each emission calls setMedicationData. Older orderings then overwrite the current one, depending on which query emits last.

I'll keep the current LiveData in a field, allMedicationWithLiveData. Before each new query I call removeObservers on the previous one with this activity as owner, then assign and observe the new one. The null check covers the first call. Using the removeObservers(owner) overload is simpler than holding an Observer instance, and this activity is the owner of the only observer, this::setMedicationData. The same fix is going into the other list activities (insurance, surgery, doctor visit, vaccine, allergy, diseases) so they all behave the same way. A test should change the sort twice, then change a row. It should check that setMedicationData runs only for the latest query and that the list keeps the latest sort order.